The Hive media layer no longer matches the reworked controller and platform interfaces. The OS name is now read through a method, the ICE server list from the API can come back null, and restarting the camera removes the old producer under the wrong key. The media layer should build and run against these interfaces and replace the camera producer cleanly.

DyteHive reads `platformUtils.osName` as a property. The platform utils now expose `getOsName()` as a method, as the Android implementation does, so I call that when setting the media utils platform. In transport setup, a null `iceServers` argument means fetching from `apiClient.getICEServers()`. That response's `iceServers` is probably nullable now, but the transport creators want a list. I wrap it in `requireNotNull` so a missing list fails at this point with a clear error. Substituting an empty list would be wrong: an empty list is meant to be passed on as is and create transports with no ICE servers, so it must not stand in for a failed fetch.

In the camera path, when a camera producer already exists and is not simply resumed, the code calls `removeProducer(camProducer.id, null)`. Producers now seem to be keyed by the new `ProducerType` enum, so removing by the transport-assigned id probably misses the entry. I pass `ProducerType.CAM.toString()` instead. I still need to check that `removeProducer` and whatever stores producers use the same string form of the key. A test should show that re-enabling the camera leaves exactly one camera producer, and that a null ICE list from the API throws instead of creating transports.